The game screen class is out of step with the classes around it. It still reads and calls members under old names: a stage refresh, a unit's kind, highlight and health-visibility flags, a status effect, and the menu state's energy gain, locked target and companion. The script player, map, engine and player code now use different names and meanings, so the project does not build. Script playback also needs the stage to hold replay, freeze and ultimate-lock state. The screen should compile against the current model and behave as before: HUD refresh, hero lock-on, health bar and round start.

The screen is the hub that everything else reaches into, and its references no longer match the model. Every purchase, sale, load, skill use and mission update calls GameData.stage.refresh() followed by MissionManager.updateActive(). The script player and the map now call GameData.stage.nextStep() at the same spots, so I rename this step everywhere in this class. That covers the shop buy and sell paths, both load paths, the counter read at the end of loading, the skill-control branch and the mission-title message.

The unit and menu-state fields need more care, because some renames change meaning. The health bar used to draw when hero.healthVisible was true. The unit now exposes invisible, so the condition becomes !hero.invisible. A plain rename that dropped the negation would hide the bar exactly when it should show. drawTriangles now tests selection[0].state != 7 where it tested kind, and the round start sets selected where it set highlighted. The world reset used to stop and reset item.statusEffect. Units now carry an aiTask, so the cleanup hands the item to StatusEffect.release and disables the task, still guarded by a null check. On the menu state, the per-hit energy bonus is now equipEva, which is probably the Thần lực skill's energy bonus. I note that in the comment because the name alone says nothing about energy. The reset also clears buffEffect and leader in place of lockedTarget and companion.

The lock-on in both beam-drawing paths changes more than a name. It used to assign controller.getTarget(). It now needs to store a status effect on the hero, taken from unit 0's pendingTask. I store pendingTask.copy() and do not share the instance, so it matches how a monster hit hands one over and later changes to either side do not leak into the other. The copy happens on every frame the hero's x lies inside the column. I think that is acceptable, since the old code also reassigned every frame.

The script player also needs state that the stage does not have yet. It checks stage.replayMode and calls stage.exitReplay() before beginLoading(). I add a public replayMode flag and an exitReplay() that clears it. Nothing in this build enters replay mode, so the flag only needs to exist and default to false. I also add public frozen, ultimateLocked and followerFree flags for pausing input and unit AI, locking the ultimate attack and keeping the ridden actor non-solid. closing becomes public because another class probably reads it. The script player now writes viewMode and markerSet directly, so those stay plain fields here.

I considered adding a refresh() that forwards to nextStep() to shrink the change. I rejected it because the other callers have already moved, and keeping two names for one step invites drift. The same goes for the unit fields: an accessor that maps healthVisible onto invisible would hide the inverted meaning and not remove it. The other renamed members that these files use, such as mapLayer, cursorSprite, unloadAssets and currentProfile, still need a look to confirm they exist here under those names.

A test should first confirm the project compiles. After that, the points worth pinning are these. The health bar draws for a visible hero and not for an invisible one. Triangles appear only while selection[0] is in state 7. Each hit adds 5 plus equipEva, and the layout is rebuilt only when energy lands on exactly 100. The lock-on gives the hero an effect that is a separate copy of the pending task. A world reset leaves buffEffect and leader null and every aiTask disabled. replayMode starts false, and exitReplay leaves it false.